In the Notes tab, the record sheet that opens from "New" has an "Attach to “<task running now>”" check. Ticking it has no effect. The note is saved on its own, the confirmation does not name the task, and the note does not show the running task's title. The check should decide whether a note is tied to the task running now, whether the words are typed or come from a take. The Notes test should also prove this through the sheet itself, as a user would, rather than by calling the view model's submit handler directly.

Every route from the record sheet to submitSmart passes the wrong value as its final boolean. onDone in MainScreens passes saveMode == SaveMode.PLAN. onTakeAgain passes target == SaveMode.PLAN and ignores the attachIt it is given. In SessionCallbacks, speechHandler also gets saveMode == SaveMode.PLAN. The attach state is handed to SessionCallbacks as a constructor parameter but is not kept as a field, so nothing reads it. The sheet's plan-or-note mode is standing in for "attach to the running task", which is a separate question. For a note sheet the mode is probably never PLAN, so a note is probably never attached, whatever the user ticks.

I mean to pass the attach state's value on every route. onDone reads attach.getValue(). onTakeAgain forwards attachIt. SessionCallbacks stores attach as a private field and passes attach.value == true. The state holds Any?, so comparing with true turns null or any non-Boolean into "not attached" without a cast. I do not want to derive attachment from saveMode in any form, because that would tie two separate choices together again. The class comment should say that submitSmart gets the attach check, and that a note then goes to taskNow.

The Notes test will drive the sheet itself. For each note it clicks "New", checks that the capture kind is NOTE, types into transcript_input and clicks "Save note". The newer note must be listed first, and "Note saved" must appear. For the attached case it ticks the "Attach to “Fix the sink”" check before typing. It then expects "Note saved to “Fix the sink”", the note text and the task title. The direct l12 calls go, along with the File, VoiceMode and l12 imports that only they used.